After a match succeeds, the match countdown keeps going: a scheduled countdown tick can still fire and update the remaining time or state as if matching were ongoing. Once the success message arrives, the countdown should stop cleanly, with no further ticks.

Right now, when a message of type 10002 arrives, the controller sets `stopped`, reports state 2 and calls `onMatchSuccess`. It never cancels `countdownTask` on `handler`, though. A tick that is already posted still runs, and `run()` goes on to set `remainingSeconds` and probably reschedules itself. So callbacks can keep coming after success. The `stopped` flag already exists but `run()` never checks it.

I'll do two things. First, remove the pending `countdownTask` callbacks from `handler` before marking the controller stopped. Second, return early at the top of `run()` when `stopped` is true. The removal alone isn't enough, because the task may already be executing or may be posted again by some other path. The flag check alone would still leave a queued runnable sitting in the handler.

A test should deliver a 10002 message while a countdown is active. It should then assert that no further tick callbacks or state changes happen after `onMatchSuccess`.